On the episode screen, the artist heading, divider line and artist text never appear, even for episodes whose track has an artist. Also, opening an episode with no saved playback position (or a cached value of 0 or less) leaves the seek bar and time showing whatever they held before. The artist should show when known, and the progress should start fresh when nothing is saved.

In the track-loading code, `author` starts out as an empty string and nothing ever assigns it. So the `author != null && author.length() > 0` check always falls to the else branch, which hides `artist_heading`, `artist_line` and `artist_text`. The item already gives us `getArtist()`, so I can set `author` from it when it is declared. The existing null and empty check stays as is. It already handles a missing artist by hiding the section, so a null from `getArtist()` needs no extra guard.

In `updateProgressFromCache`, the seek bar only changes when the cached value is positive. Otherwise the bar and the current-time label keep the previous state, which can be stale from an earlier track. I'll add an else branch that calls `resetProgress()`, and update the doc comment so it says a value of 0 or less resets the bar. The sibling episode activities have the same pattern and need the same two fixes.

Tests should cover two things. The artist views should be visible when the item has an artist and hidden when it is empty or null. A cached position of 0 or less, or a missing one, should clear the progress and the time label.